Two Robolectric test classes, the history-search test and the map-track test, each repeat the same steps to choose a date. They tap the date button, cast the latest dialog to a DatePickerDialog, set the date and tap the positive button. The shared test support class should offer date picking the way it already offers time picking, so tests stay short and consistent.

JobSupport already has pickTime. It taps the button found in the activity, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime, then taps the dialog's positive button. HistoryJobTest.search and MapJobsTest.searchTrack do the same thing for the date by hand, with DatePickerDialog and updateDate(2024, 4, 1). Because of that, each test imports DatePickerDialog itself, and MapJobsTest also imports ShadowDialog and DialogInterface. I'll add a sibling helper that takes the activity, the button id, and year, month and day. It will mirror pickTime exactly, so both pickers behave the same and callers pass arguments in the same way.

The month stays zero-based because it goes straight to updateDate. Callers keep passing 4 for May, and I won't translate it. After the switch, MapJobsTest no longer needs the ShadowDialog, DialogInterface and DatePickerDialog imports. HistoryJobTest drops only DatePickerDialog, since it probably still uses DialogInterface elsewhere. The existing searches should return the same result lists as before.